The presenters chain their Rx calls through calls named `a(...)`, and nobody can tell from the name whether one applies the lifecycle binding or subscribes. They should read as the standard RxJava `compose` and `subscribe` calls so the presenter code is readable and maintainable.

In RegisterPwPresenter, `registerCompony` and `bindWechat` each call `.a(...)` twice. The first call passes `LifecycleUtils.bindToLifecycle(view.activity)`, so it applies the lifecycle transformer, which is what `compose` does. The second passes a success lambda and an error lambda, which is what `subscribe` does. Because both steps share one unclear name, only the argument tells a reader which operation runs. I'm renaming them to `compose` and `subscribe` to match what they do. Behaviour should not change. `registerCompony` still sends success to `onComponyRegisterSuccess` and still builds display text from the error. `bindWechat` still ignores both its result and its failure, which I leave alone here.

The same renaming has to happen across the other presenters, along with their imports: `e_2` becomes `Consumer` and `p` becomes `ObservableTransformer`. This file uses plain lambdas and needs no import edits. A quick test should confirm that a successful model emission still reaches the view and that a disposed lifecycle stops delivery.